The interstitial-showing screen has a foreground flag whose name collides with the framework's own resumed-state method on activities, which probably stops the build or makes it ambiguous which value is read. It should build cleanly, and finish-only-in-the-foreground behaviour must stay exactly as it is.

Today the activity keeps a public `var isResumed`. It clears it in `onPause` before cancelling `finishTimer`, sets it in `onResume` before starting the timer, and `onFinish` only shows the ad and closes when it is true. In Kotlin that property's getter compiles to `isResumed()`, the same JVM signature as the activity framework's resumed-state method. That is probably an accidental override of a final method, which fails compilation, or at best it shadows the framework meaning. I'll give the field a name that can't clash, `resumed`, rather than trying to lean on the framework method. The framework's notion of "resumed" is not guaranteed to flip at exactly the points where this code needs it relative to `finishTimer.cancel()`.

The ordering stays as it is: the flag is cleared before the cancel, so a finish that is already queued is dropped by the check. Any other code that reads this flag on the activity still needs a look and must switch to the new name. A test should show two things. A pause before the timer fires leads to no finish. A pause and return still shows the ad once.